The doctor profile screen's layout has more views than its binding class gives access to: the content and scroll containers, the clinic and doctor-info cards, two further cards, four text views, two extra recycler views, a bottom layout and a back icon. Fragment code cannot reach them through the binding and has to look them up by hand or do without. Each of these views should be available from the doctor profile binding as a typed, non-null field, like the existing ones, so the screen can be wired up cleanly and consistently.

Right now DoctorProfileFragmentBinding declares a fixed set of final, @NonNull view fields ending with writeReviewLayout. Its constructor takes those views positionally and assigns each one once. The constructor comment says nothing checks types or nulls, so the argument order is the whole contract. The generated subclass builds a bindings array through mapBindings with 28 slots and casts each slot into the matching constructor position. Any view the layout has beyond those slots is invisible to code that holds the binding.

I plan to extend the pattern rather than work around it. I'll add fourteen fields with the narrowest types the code uses elsewhere: ConstraintLayout for contentLayout, scrollContentLayout and bottomLayout; CardView for cardClinic, cardDoctorInfo, firstCard and secondCard; RecyclerView for firstRecycler and thirdRecycler; TextView for firstText through fourthText; ImageView for backIcon. That last one needs an ImageView import. I'll append them after writeReviewLayout in both the constructor signature and the assignments. Appending keeps every existing argument position unchanged, so the existing casts in the subclass stay valid. Inserting in alphabetical order would force me to re-check every argument. A findViewById lookup in the fragment would avoid touching the binding at all, but it would bypass the null and type guarantees the binding is meant to provide.

The subclass has to change in lockstep. It needs sViewsWithIds entries for the new ids in slots 28 through 41, and the slot count raised to 42 in both IncludedLayouts and the mapBindings call. It also needs the fourteen extra casts passed in exactly the new field order. The bottom layout's resource id is bottom_layout while the field is bottomLayout, so that mapping is easy to get wrong. The comment stating that 28 must equal the slot count should also be checked. The fields are @NonNull, but a slot comes back null if the inflated layout has no view with that id. So the layout resource probably needs to actually contain all fourteen ids with compatible view types, and I still need to confirm that. Other bindings in the project are getting similar additions, and each has to stay consistent with its own subclass.

A test should inflate the doctor profile layout through the binding and assert that every new field is non-null. It should check each one is the expected type and the same instance findViewById returns for its id, including bottom_layout. It should also confirm the existing fields still resolve to their previous views, which proves nothing shifted position.